The audio source encoder misbehaves at the edges of a recording. Audio decoded before the requested start time still ties up encoder input buffers. Ending the stream uses a call that only suits surface-fed encoders, not byte-buffer audio input. Calling release() when no encoder thread was ever started leaves the codec and decoder open. Fix all three so trimmed recordings finish cleanly and free their resources.

Today the pullNextRawData callback dequeues an input buffer for every decoded chunk with a 500000 µs timeout, before any check against startTime. Chunks before the start are never encoded, so taking a buffer for them only adds waits and ties buffers up. I plan to check first whether getPresentationTimeUs() minus startTime / 1000 is below zero. If so, I record lastInputTime as the presentation time in nanoseconds minus startTime, and return without touching the codec. This assumes startTime is in nanoseconds, which the conversion implies. Keeping lastInputTime moving probably matters, so the needsMore logic still sees input advancing and does not stall while early samples are skipped.

signalEndOfInputStream only applies to codecs fed from an input surface. For this byte-buffer audio path I instead dequeue an input buffer and queue it empty, with BUFFER_FLAG_END_OF_STREAM. If no buffer comes free within the timeout, end of stream is not sent on that pass. Whether the caller retries still needs a look.

In release(), when encoderThread.exists() is false, nothing runs at all. So I release the codec directly, and the decoder too if it is non-null.

Tests should check three things. Pre-start samples never dequeue an input buffer, yet still update lastInputTime. End of stream queues a flagged empty buffer. Releasing without a thread frees both the codec and the decoder.